The share code reports failures to listeners as bare negative integers such as -12010, -12005, -12004 and -12011. These are scattered across share targets and the manager. Nothing names what each code means, and it is easy to mistype one or drift out of sync. The codes should be defined once, with readable names, and every place should use them. The values listeners receive must not change.

In ShareTarget_Local, a failed copy sets the error code to the literal -12010. The result type stays LOCAL_EXPORT in both branches. The same pattern appears in the Weibo, QZone, Facebook and Street View targets, in the AirShareManager login switch (-12011) and in its create-post failures (-12003). Most of these literals carry meaning that only a nearby comment explains. I want one place that holds these values, an ErrorCode holder inside ShareAppConstants under the share util package. Each call site then names its code, here SHARE_LOCAL_COPY_FILE_FAIL.

The constants must be compile-time ints, because AirShareManager uses them as switch case labels. The numeric values must stay exactly as they are, since listeners and logs compare against them. The generic -9999 and the network -9998 are left alone. A test should check that a failed local copy still posts an event with -12010 and LOCAL_EXPORT. Other files probably still hold literals and need a look.